The SwitchMode dialog handler in MoreFragment keeps its "can this device act as its own camera" flag in a variable named youCameraPossible. The name reads like a typo and hides what the flag holds: the result of hasOwnInternalCamera(true). Related code in MainActivity has the same problem with an opaque ucid local. These names should say what they hold, so the dialog logic is easy to follow and safe to edit. User-visible behaviour must not change.

In the SwitchMode case, the boolean youCameraPossible is set from IpCameraRecorderApp.hasOwnInternalCamera(true). It is then read in four places: choosing the dialog title, choosing the message, deciding in the positive button whether to toggle camera mode and set config.deviceRole to 3, and deciding whether to add the neutral "how it works" button that opens PanelActivity. The name doesn't match the method it comes from, and the "you" in it is confusing. Renaming it to ownCameraPossible ties it to hasOwnInternalCamera. I am only renaming, not inlining the call. The value is captured once and used later inside the positive-button lambda, and calling hasOwnInternalCamera again at click time could give a different answer from the one used to pick the title and message.

A local rename like this has no edge cases. The lambda's capture of the effectively final variable still works, and the toRecorder branch is unchanged. I am giving the ucid local in MainActivity the same treatment, renaming it to useCaseType to match the USE_CASE_TYPE preference it reads, and I should check whether other files use similar shorthand. No new test is really needed. A UI test of the SwitchMode dialog, checking the title and the neutral button both with and without an own internal camera, should pass without any change.